In MainTextItemListBuilder, the names are vague and make the code hard to read. The constructor callback is just called `action`, and the list-scope parameter is the implicit-looking `it`. Give them names that say what they are. How the list is built should not change: the control row still appears only when selection mode is off.

Right now MainTextItemListBuilder takes a `() -> Unit` named `action` and gives it to MainControllerListRow inside an item. The item is added to the LazyListScope only when `selectionState.selectionModeState.value` is false. The scope parameter of `buildItems` is named `it`. That looks like a lambda's implicit parameter, and `invoke` has to call `buildItems(it = scope)`. I'll rename the callback to `onConnect`, because it is what the control row runs when the user asks to connect. That name also follows the usual Compose `onX` style for callbacks. I'll rename the parameter to `scope` to match `invoke`.

Since `onConnect` is the constructor parameter name, any call site that passes it by name has to be updated. I still need to check for those. Positional calls keep working. The comment that says the callback is not run while building the list should use the new name too. I'm doing the same kind of cleanup elsewhere, for example IgnoreBooleanConsumer's parameter becomes `value`. There is no behaviour change, so a test only needs to pin down that the row appears when selection mode is off, is absent when it is on, and that building the list never calls `onConnect`.